The test for the Daily reminder switch does not behave like a real user. It grants the notification and exact-alarm permissions silently before anything happens, so it never checks that tapping the row actually asks the user for them, or that the app handles the answer. It also grants permissions the app may never declare, which no real device would do. I want the test to follow the real path: the first tap asks for the permissions and the user allows them. After that, each tap turns the reminder on or off, and the setting is stored and still holds after the user leaves the app.

The test opens the main activity and goes to the settings tab. It then calls shadowOf(app).grantPermissions with POST_NOTIFICATIONS, SCHEDULE_EXACT_ALARM and USE_EXACT_ALARM, fakes a network with internet capability, and clears the running processes. After that it loops over off and then on. Each pass taps the Daily reminder row, stops the activity, and checks through ShadowAlarmManager.peekNextScheduledAlarm that an alarm is set exactly when the reminder should be on. Because the permissions already exist when the first tap happens, the reminder starts out on, and the app's permission request is never triggered at all.

That shortcut hides two things. First, nothing checks that the first tap starts a permission request or which request code it uses. Second, the grant covers every permission named in the call, whether or not the manifest declares it. A real device only grants requested permissions that the manifest lists. So the test can pass in a state that users never reach, for example with USE_EXACT_ALARM granted while the manifest leaves it out.

So I will stop granting permissions up front. Instead I tap the row once and let the looper run with StartScreens.idleUntil(() -> false). As far as I can tell, that runs queued work until it gives up, because the condition is never true, but its exact behaviour still needs a look. Then I answer the request the way a user who taps allow would. A helper reads shadowOf(main).getLastRequestedPermission() and asserts that its request code is 5. It takes the declared permissions from PackageManager.getPackageInfo with GET_PERMISSIONS. It grants each requested permission only if the manifest declares it, and builds the results array from checkSelfPermission, so a permission the manifest leaves out comes back denied. It then passes the answer to main.onRequestPermissionsResult and idles the main looper so that any follow-up work runs. I could have granted the whole requested list blindly, but that would repeat the old flaw. Tying the grants to the manifest keeps the test honest when the app asks for more than it declares.

Since the first tap now only asks, the reminder is probably still off once the permissions are allowed. So the loop becomes on and then off, and the test's name changes to reminderSwitchTurnsOnAndOff. The doc comment changes to describe the permission step. The android.Manifest import is no longer used. PackageManager, ShadowActivity.PermissionsRequest and Arrays are needed for the helper. No other file needs to change for this.

One edge case is a first tap that makes no request. Then getLastRequestedPermission probably returns null and the helper fails, which is correct, because the flow under test would be missing. Another is a request with a different code, which the assertion on 5 catches. A third is a grant that covers only part of the request, such as one exact-alarm permission denied. In that case the app still receives a realistic mixed result array, and whether the reminder then schedules is checked by the later alarm assertions.

The test should therefore pin down several things. The first tap on the row asks for permissions with code 5. The answer reflects only the permissions the manifest declares. After the user allows, the next tap sets an alarm that survives callActivityOnStop, and the tap after that leaves no alarm scheduled.